Opening the video preview screen without a video, meaning an empty video path, misbehaves today. The screen still runs the duration logic that picks between the short-video and long-video cut panels. On pause it tries to reload a cover frame from a file that does not exist. The preview should open cleanly with no cut panel and survive being paused. A test should cover this case.

In MakeVideoActivity, setup branches on the video path. With a video, it sets the image view width. Without one, it hides detail_player, then falls through into the code that reads the metadata duration and chooses between the "less" and "more" panels. On a device, MediaMetadataRetriever rejects an empty path as a data source. So the fall-through either throws or picks a panel for nothing. The pause path also unconditionally calls getVideoThumb(videoPath) to refresh iv_fisrt_image, which hits the same failure. I plan to return right after hiding the player in the no-video branch, so no panel is shown. On pause I will skip the thumbnail reload when TextUtils.isEmpty(videoPath), leaving the rest of the pause handling as it is. I would rather guard at the caller than make getVideoThumb swallow errors. The empty path is a known, legitimate state, and a real file that fails to load should still fail loudly.

The test in PublishForwardTest has to behave like a device. Robolectric's ShadowMediaMetadataRetriever would otherwise treat "" as a valid source quietly. So I register an IllegalArgumentException for DataSource.toDataSource(""). I build the activity through an ActivityController with videoPath "" and isShowPicture true, then call setup. The test asserts that neither rl_video_less nor rl_video_more is shown. It then calls pause, to pin down that pausing without a video does not crash.